The file utility class in app.cache.util is being renamed from FileUtils to FileUtil as part of a wider naming cleanup across the codebase. CacheAttribute still imports and calls FileUtils, so it will stop compiling once the rename lands. Update it to use the renamed class so the project builds, and keep the icon directory setup and icon filename lookup behaving exactly as they do now.

CacheAttribute uses the file helper in three places. It writes an empty ".nomedia" file into the image directory right after mkdirs succeeds. It derives the icon filename from the URL in downloadIcon. It derives the same filename in getIconUri to check for a cached local copy. Each call goes through the old class name. Since the class is now FileUtil, I only need to update the import and those three call sites. The method names writeText and getFileName stay as they are, and the other files in this refactor call the same ones on FileUtil. I could keep a deprecated FileUtils alias, but the rest of the codebase is switching outright, so a clean rename is simpler.

The IOException catch around writeText stays unchanged, as does the "file://" prefix on the returned path. There is nothing new to test beyond compilation. A quick check should confirm that getIconUri still returns the cached "file://" path when the icon file exists, and that creating the directory still produces .nomedia. I should also grep for any leftover FileUtils references in files outside this set.